Several screens still carry leftovers such as casts on list and adapter lookups that already return the right type, unused locals, and needless temporaries. These clutter the code and produce IDE and lint warnings. The wanted outcome is cleaner code with the same behaviour.

In NoticeList, two spots cast a value that is probably already typed as ObjNotice. The loop over mData.ListNotice casts each element to ObjNotice, and onItemClick casts the result of m_ListAdapter.getItem(position). This suggests ListNotice is a generic list of ObjNotice and the adapter's getItem returns ObjNotice, which makes the casts redundant and a source of warnings. I will drop both casts and leave the logic alone. That covers the tab-type filter against SaveNotice.m_ViewType and the sendCmd(6, m_ID, 0) call.

This only compiles if those generic declarations really are in place, so I need to check the field and adapter types first. The same cleanup applies to the other screens: LocateList, MoneyList and ActivityBankOut have the same kind of casts. CabaLocate, MoneyList and OrderDetail have unused locals and needless temporaries. No test changes, since behaviour should be identical and a clean build with fewer warnings is the check.